Screens such as the flight airlines filter still find their root view through an untyped findViewById lookup. If the ID or view type in the layout changes, nothing catches it at compile time. Each screen should get its root view in a typed way from its own layout.

Right now FlightAirlinesFilterActivity's initView calls findViewById(R.id.airlinesFilterView) and hands the result to screen.bindView. That lookup searches the whole window and is not tied to the layout from getLayoutId. A renamed or moved view only shows up at runtime. The generated view binding for that layout, ViewFlightAirlinesFilterBinding, exposes airlinesFilterView as a typed field, so I'll bind it. I'll bind to the inflated layout root, not to the activity's content frame. I'll expose that root from BaseActivity through getLayoutRoot(), which takes the first child of android.R.id.content. The filters and airports activities, and the Kotlin user-zone screens, share this pattern.

I'm not using inflate(), because BaseActivity already sets the content view from getLayoutId. Inflating again would create a second tree. getLayoutRoot() assumes the layout is the first child of content. That assumption holds only while BaseActivity keeps setting the content view that way, and it still needs a check. A test should confirm that the screen still receives a non-null view of the expected type once initView has run.